The model classes, Manager among them, are full of casts that do nothing. Values are cast to the type they already have: String to String, String[] to String[], JSONObject clones to JSONObject, and createFrom results to the class that already declares them. The compiler and IDE flag every one as redundant. That noise buries real warnings and makes the accessors harder to read. I want these casts gone from Manager and the sibling message classes. The code should compile cleanly with the same behaviour. Callers should see no difference in return types or values.

Most accessors in Manager follow one pattern. They declare a local already typed as the return type, such as String result from getAvatarObj or String[] result from getAreaNamesObj. They then return `result != null ? (String) result : null`. The cast converts nothing, because the local already has the target type. The same holds in the two name-map lookups, confusionNames.get and rawNames.get, which assign into a String local. It also holds in the two setters that pass areanames and shopnames, already String[], into putCachedValue with a (String[]) cast.

The createFrom overloads are a slightly different case. createFrom(JSONObject, boolean) delegates to the three-argument JSONObject overload, and that overload is declared to return Manager. The ConvertibleMessage overloads chain to each other the same way, so the (Manager) casts there are redundant. The innermost call, createFrom((Object) source, fromConfusion, clone), goes to the Object-taking overload. Dropping that cast only compiles if that overload already declares Manager as its return type. I expect it does, but it needs a check before I remove the cast. The same check applies to the clone() calls on JSONObject. Removing (JSONObject) from source.clone(), json.clone() and raw.clone() is only valid if JSONObject.clone() has a covariant JSONObject return. It probably does in the JSON library in use, and the compiler will tell me at once if not.

I am deliberately not rewriting the `result != null ? result : null` expressions into a plain `return result`. That would be a further simplification, but it changes the shape of dozens of generated-looking accessors. It also widens the review surface beyond "remove casts". Once the cast is gone the ternary is a harmless identity. Keeping it keeps the edit mechanical and easy to verify line by line. I also leave the explicit (Object) upcasts in the createFrom chains alone. Those are not redundant: they pick the Object overload instead of recursing into the same typed overload. Removing them would turn the delegation into infinite recursion.

The semantics to preserve are the ones the comments describe. The cache keeps the caller's own array for areaNames and shopNames, while rawObject gets a separate JSONArray built from it. toConfusionObject is identity apart from the optional copy. Neither depends on the casts, so both stay as they are. Null handling also stays the same: every accessor still returns null when the underlying lookup does. Where clone is false, the JSON converters still hand back the same instance.

The same cleanup belongs in the sibling message classes, which share this accessor and createFrom pattern. In UserAuthInfo, ProductIdListAndReduceCash and Homepage, that means the createFrom casts, the clone casts, and typed returns such as List<String>, Integer and BannerItem[]. In UserAuthInfo it also covers the lookups through mFieldToConfusionMap and mConfusionToFieldMap. Those lookup casts can only go if the maps are declared with String values, which still needs a look. Other files in the same family probably need the same treatment so the warnings disappear project-wide rather than in one class.

A test should pin down that behaviour is unchanged. The createFrom overloads for JSONObject and ConvertibleMessage should return a Manager, and with clone true the raw object should be a distinct copy. getAreaNames and getShopNames should return the same array instance passed to the setter. Field getters on a JSONObject missing the key should return null. _getConfusionName and _getRawName should return null for unknown names. Beyond that, a clean compile with no redundant-cast warnings in these classes is the real acceptance check.